The treemap model lays nodes out only top down: each parent's shape is fixed first, then its children are fitted inside it. Some algorithms, circle packing among them, work the other way. They pack a parent's children first and then give the parent the shape that holds them. Run through the model today, such an algorithm never gets its bottom-up step, so the result is wrong. The model should also drive a bottom-up pass, where algorithms that need one can shape parents from their laid-out children. Algorithms that only work top down must behave exactly as they do now.

The layout method calls startLayout on every algorithm and then sets the top node's shape to the bounds. After that it walks a queue of parents breadth first. For each parent it collects the children whose size is above zero and adds up their sizes. It orders the children by the field's settings, checks that the algorithm is compatible with the parent's shape, and calls breadthFirstLayout. No algorithm is ever asked to work from the leaves up, so an algorithm that derives a parent's shape from its children has nowhere to do it.

I will add a bottom-up pass before the top-down one. It uses depthFirstIterator(top), which I expect to visit children before their parents; I still need to confirm that ordering. For each parent that has children, and whose children's level is within the configured Depth (level minus topLevel plus one), the pass calls the field's algorithm's depthFirstLayout. It passes the bounds for the top node and null for every other parent, so the algorithm itself works out the shape that holds the children. I move top.setShape(bounds) to after this pass so the top node always ends up exactly on the bounds. The top-down pass then runs unchanged, apart from sharing code with the new pass.

The alternative would be to special-case circle packing inside the model. A default depthFirstLayout on the treemap Algorithm interface that does nothing and returns false is cleaner. Every existing top-down algorithm keeps its behaviour for free. The other Algorithm interface, which extends this one, forwards the awt-based calls to its own geometry versions. CirclePackingAlgorithm also has to become public so it can be used from outside its package. Both passes must see the same set of children, so I move the filter for sizes above zero and the sum into two small helpers, sizedChildren and sum.

A test should use a recording algorithm to pin down several things. Every child's depthFirstLayout call comes before its parent's. Only the top node receives the bounds and the others receive null. The top node's shape equals the bounds after layout. Children of size zero are left out of both passes. Parents beyond the depth limit get no call. A plain top-down algorithm should produce the same shapes as before this change.